AvgPriceView reads its icon size and icon margin XML attributes by fixed positions in the styled attribute array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute lookup should follow the declared attribute names so layouts keep working.

Right now the constructor calls a.getInt(3, iconSize) and a.getInt(1, iconMargin). A comment records that index 3 is the icon size and index 1 is the icon margin. Those indices only hold while the styleable declaration for AvgPriceView keeps its current order. Adding an attribute or sorting the declaration would shift the indices with no compile error. A view would then take its margin from the wrong attribute, or fall back to the defaults without notice.

The generated constants R.styleable.AvgPriceView_avgIconSize and R.styleable.AvgPriceView_avgIconMargin follow the declaration automatically. Using them lets me drop the index comment as well. I should confirm that those attribute names exist in the declare-styleable for AvgPriceView. The dp conversion, the defaults (including the -3 margin branch) and the recycle in finally stay as they are. A test should inflate the view with distinct size and margin values and check that each ends up in its own field after the dp-to-pixel conversion.